The data lake model for the rechargeable battery info in firmware update process 030 declares BatteryInfo as an Int. Earlier versions of the schema carry it as a decimal. Payloads with a fractional level such as 85.5 therefore cannot be decoded, and 030 no longer matches its predecessors. The field should accept and keep fractional battery levels exactly, as earlier versions do. The mapping from the SDK's rechargeable battery info still has to produce a valid record.

Right now SchemasMobileSdkFirmwareUpdateFirmwareUpdateProcess030RechargeableBatteryInfo has batteryInfo typed as Int. Its doc comment says it shares the BatteryInfo key with the non-rechargeable type but uses an Int value. With kotlinx.serialization, a JSON value like 85.5 will not decode into an Int, so any fractional level breaks the whole record. The cause is the type choice in the model. The earlier versions of the schema use a decimal for this field.

I'm making the field a BigDecimal to match those earlier versions. A Double would also decode 85.5, but a Double can quietly lose precision, and it would still differ from the other versions. kotlinx.serialization has no built-in BigDecimal serializer, so the property needs @Contextual. That relies on the Json instance having a BigDecimal serializer registered in its serializers module. The existing test json probably has one because other models use BigDecimal, but I still need to confirm it. I'll update the doc comment so it describes the type honestly.

The converter HiBatteryInfo.Rechargeable.toDataLakeSchema() currently passes this.level straight through. It has to wrap the level as BigDecimal(this.level). If level is an Int, that conversion is exact. I should also check for any other call site that builds this model with an Int.

The test should decode {"BatteryInfo":85.5} with the model's serializer and assert that the result equals BigDecimal("85.5"). Using the string constructor is a good habit, though it does not matter here: 85.5 is exact in binary, so BigDecimal(85.5) would pin the same exact decimal.